The main screen, its strategy classes and the home adapters import many concrete screens by class: login, register, capture, bonus, message centre, SGF viewer, chat, analysis and others. This ties the main module at compile time to the modules and packages that own those screens, so they cannot be moved, split out or built separately without breaking it. Navigation should go to exactly the same screens, in the same situations, with the same extras, request codes and transitions. It should just no longer need those screen classes on the compile classpath.

MainActivityNew starts about a dozen activities by passing their Class objects to the Intent constructor. CaptureSysActivity is launched for a result with RC_CAMERA after the camera permission is granted. LoginActivity opens when MAIN_TO_LOGIN is set and carries the SHOW_DIALOG extra. CaptureLoginActivity gets USER_NICKNAME and CAPTURE_UUID. ActivationGuideOneActivity runs on first open, and BonusActivity, RegisterActivity, ChatFriendsFriendsActivity (with TYPE 1, 4 or 7), MessageCenterActivity, NewSenseRobotQrcodeActivity and PlayAnalysisActivity hang off click handlers. OpenSgfActivity is used twice: once to finish any existing instance through BaseUtils.finishActivityInstance, and once to launch it with SpecialTrain. Each of these needs an import, and the imports point into com.selsato.mobile.activity, group_home, group_user, message and sgf. That is the coupling I want to remove.

The least invasive fix is to keep every call site and only change how the target is named. I will use Intent().setClassName(context, "fully.qualified.Name") for each launch. The extras, startActivityForResult with RC_CAMERA, overridePendingTransition calls and the loginInterceptor guards all stay exactly as they are. A router library or an interface per module would also break the dependency, but it means new infrastructure and touching the target screens. A string class name needs nothing beyond the manifest entry that must already exist. setClassName with a Context uses the context's package name, so this only works if these activities are merged into the same application package. That is probably true, since they launch today with explicit intents, but the merged manifest still needs a look.

finishActivityInstance takes a Class, so I cannot pass a string there. I will load the class with Class.forName("com.selsato.sgf.v.OpenSgfActivity").asSubclass(Activity.class). In MainActivityNew this sits inside the existing try/catch with an ignored Exception. That means a ClassNotFoundException would also skip the startActivity on the next line. That matches how any failure in that block already behaves, but it is worth knowing. OpenKifuStrategy keeps its finish calls in their own try block, so the launch after it still runs. I also need to confirm that android.app.Activity is imported in MainActivityNew. OpenKifuStrategy gets that import explicitly.

The same treatment applies wherever the main module references these screens. That covers OpenKifuStrategy (which also uses WXEntryActivity), OpenLiveStrategy, OpenReportStrategy, VHomeVajraAdapter and BannerViewAdapter. Once the calls are converted, their imports go too. Nothing else in MainActivityNew changes. The remaining imports, such as WebViewActivity, BonusEntity and OpenFactory, stay because the file still uses them directly.

The main risk is losing compile-time checking. A mistyped package or a later rename now fails at runtime with ActivityNotFoundException, or with a silently swallowed ClassNotFoundException in the finish path. I will copy each string from the import I am deleting, so the names match the current packages exactly. The nested ones need extra care: message.v.center, group_user.radish.v, group_home.bonus.v and sgf.v.

For tests, the most useful check walks every class name string used in these navigation paths. It asserts that Class.forName succeeds and that the package manager resolves the component in the app's manifest, which pins the strings against future renames. Beyond that, I want instrumentation or Robolectric checks on a few representative paths. One fires the MAIN_TO_LOGIN intent and checks that the started component is LoginActivity with SHOW_DIALOG forwarded. One grants camera permission and checks the CaptureSysActivity request uses RC_CAMERA. One runs the chat popup and checks the TYPE extras 7 and 1. One runs OpenKifuStrategy and checks that OpenSgfActivity starts with SpecialTrain and KIFU_ID.